The view lookups in the passcode screen's custom view, and in the dialogs and activities around it, still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly and behave exactly as before.

In the PasscodeView constructor, after inflating R.layout.passcode_view, messageView is cast to TextView and dotContainer to LinearLayout. Just above them, statusView is already assigned with no cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them makes the constructor consistent with the statusView line. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, thrown at the assignment just as before. The inferred type has to match each field's declared type, and that probably holds, because the old casts compiled.

This is one piece of a wider cleanup. InfoDialog, PermissionDialog, NewPassCode and VaultSettingActivity get the same treatment, and a few remaining files probably need a look too. There is no logic to test here. The check is that the project builds and that the passcode screen still shows its tip text and dots.